The recorder base activity still depends on helper classes from the yixia weibo camera SDK for reading a file, logging, checking for empty strings and reporting errors. Those classes have unclear names, and we want to remove the SDK's utility code from the app. Loading and saving a recording's media description, and showing the progress dialog title, should keep working as they do now, using only the Android framework and our own utility library. This way the SDK's helpers can be dropped everywhere.

In BaseActivityRecorder, loadMedia reads the project file with g.f on a File, parses it with Gson into a MediaObject, and logs failures through j.c. saveMedia refuses to write when m_2.c on the object file path is false, which is probably a "has text" check, and it reports exceptions through com.yixia.camera.demo.a.a.a. The progress dialog sets its title only when m_2.b(title) is false, which is probably an "is empty" test. None of these names says what it does, and they tie this class to the SDK. Other screens, such as VideoFolderSelectActivity, are dropping the same helpers.

I replace each call with the obvious equivalent. FileTool.readFile takes the path string directly, so the File import goes away. Log.e logs the exception, TextUtils.isEmpty handles both emptiness checks with the right negation in each place, and e.printStackTrace reports errors in saveMedia. I use the framework and the ocean library rather than writing local helpers because CacheUtil and the folder picker already use them, and that keeps the code consistent. One edge case: FileTool.readFile returns null when there is nothing to read, so content.toString() throws. That exception lands in the existing catch, so loadMedia still returns null instead of crashing. TextUtils.isEmpty treats both null and "" as empty. If m_2 also trimmed whitespace, a path made only of spaces would now get past the check, and I still need to look at that.

Tests should check that loadMedia returns null for a missing or malformed file. saveMedia should return false for a null object and for an empty path. A save followed by a load should round-trip a MediaObject. The dialog should set a title only when the title is non-empty. After this, I still need to search for any remaining references to the SDK's helpers before the dependency can go.